The V5 programs inject the core V5 module as `V5Module`. The other generated modules in the package follow the `ua3` naming, so `V5Module` is the exception. Make `V5IN04` and the other V5 programs reference the V5 module under that shared convention so they keep compiling and injecting correctly.

Right now `V5IN04` imports `com.telbetix.erp.module.V5.gen.V5Module` and injects it into the field `£V5`. Its neighbours in the same package are all `ua3`-prefixed, such as `ua3V5A`, `ua3V5Q` and `ua3V5V`. The V5 module itself is being moved to the `ua3V5` name. Once that happens, the old import no longer resolves, and every program that injects it stops compiling.

My plan is to change only the type, in the import and in the field declaration. The field name `£V5` stays the same, so every call site in the class keeps working without edits. I could keep a `V5Module` alias or subclass, but that would leave two names for one injectable, which risks ambiguous bindings. I'll apply the same swap in every program that uses it, for example `V5FUANT`, `V5IN03`, `V5IN07`, `TSTV5I` and `TSTV5G`. It is worth searching for any remaining `V5Module` references. A compile check, plus confirming that injection resolves `ua3V5` at startup, is the real test here.